Pointing the EPG URL preference at a local test HTTP server is written twice: once in EpgTest and again inline in PlayerTestBase's setup. I want one shared way for any player test to aim epg_url at a given server and path, so that the two copies do not drift apart.

EpgTest has a private pointAt(HttpServer, String) that writes epg_url into the default shared preferences using the test's activity as the context. It builds the value as 127.0.0.1 plus the server's port plus the path. PlayerTestBase.startEpgServer does the same thing inline for its epgServer with a fixed path. I will move that logic into PlayerTestBase as a protected static pointAt and have startEpgServer call it with "/fmiptv/live/epg".

Because the method becomes static and is used from @Before before any activity exists, it gets its context from RuntimeEnvironment.getApplication() rather than from activity. Both should resolve to the same default preferences. I am keeping commit() over apply() so the value is written synchronously before the test reads it. In EpgTest I delete the private copy and the PreferenceManager import that only it used. Calls there will now resolve to the inherited method, which overrides the base value for each test. The existing EpgTest assertions should still pass unchanged.